Every activity's onCreate still casts each findViewById result to Button by hand, and this happens across all the species screens. The casts are noise that the compiler now infers. The lookups should read cleanly and consistently everywhere, with no change to which buttons get wired or how they behave.

In Venomoth's onCreate I look up backToVenonatBtn, backToBugBtn and backToPoisonBtn with an explicit (Button) cast, then attach the backToVenonat, backToBug and backToPoison listeners. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. The same pattern repeats in Venonat, Beedrill, Weedle, Pinsir, Grimer, Muk, Arbok, Ekans, Caterpie, Scyther, NidoranF, NidoranM and Weezing. Ekans calls this.findViewById, so there I keep the this prefix and drop only the cast. I'm doing the whole set at once so the screens stay uniform.

The behaviour stays the same. A missing id still gives null, and setOnClickListener still throws, as the existing comment about venomoth1 needing all three ids says. A wrong view type would now fail at the assignment instead of at the cast, which is an equivalent runtime failure. I'm not adding null checks. The other option, binding the buttons to fields, would be broader than this cleanup. It's probably worth a quick check that the compile SDK has the generic signature. Any launch tests covering each screen opening and its back buttons navigating should still pass as they are.